The sell module's API wiring does not build against the reworked base module. The base module has dropped BaseModuleApplication. The application is now typed as AppContext, and brand lookup now goes through ModuleConfig, which calls the brand a tenant. The device id is exposed through a method rather than a property, and AppConstants now lives under app.core.common. This file still refers to all the old names, so the sell feature cannot compile. It needs to move to the new base-module API, with no change to how AdvertApi, the retail client, MembershipApi or the Dagger sell component are set up.

Today this file of Context extensions wires up the sell feature's external clients. initSellApi creates AdvertApi once and reapplies the token on every call. getHelpMeChooseApi builds or reuses a RetailApiClient. getMembershipAPI initialises MembershipAPI, choosing "bike" or "car" from the brand. The appComponent extensions lazily build the DaggerSellComponent through getOrCreateAppComponent. Several of these lean on BaseModuleApplication: the brand comes from BaseModuleApplication.AppConfig.getBrand(), the device id is read as the deviceId property on the application, and the application context is cast to BaseModuleApplication for SellApiModuleBase. AppConstants is imported from app.common.

The base module has been restructured, and those symbols are gone or renamed. The application type is now AppContext. Brand configuration sits on ModuleConfig as getTenant(), which still returns an AppBrand, since the when branch compares against AppBrand.BIKESALES. The device id is a method, registeredDeviceId(), and AppConstants has moved to app.core.common. The job is therefore a mechanical migration, and every call site should keep its current behaviour.

I swap each reference for its new counterpart in place rather than adding a local adapter or a compatibility shim over the old names. A shim would only keep the stale API alive in one consumer. The casts in BaseFragment.appComponent and getOrCreateAppComponent become casts to AppContext. They throw ClassCastException if the context is not the app, just as they did before, and I update the comment above the builder to say so. SellApiModuleBase must accept an AppContext, so its constructor probably changes in the same move and needs checking. In getMembershipAPI the nullable chain stays as it is: getApplication()?.registeredDeviceId() still yields null when there is no application, as the property access did. The device id is still read once at initialisation, so AdvertApi and MembershipAPI keep whichever value they first received. The new import of au.com.sollatra.R needs a look: I should confirm something here actually uses it, otherwise it is an unused import.

A few things fall outside this file and still need checking. AppContextHolder.requireApplication() and getApplication() must now return AppContext, or some type with registeredDeviceId(), for these calls to resolve. getSellReceivedService and getUserAgent are presumably defined on Context, and their signatures should be checked against the new type. Other sell-module files that still import BaseModuleApplication or app.common.AppConstants will need the same renames. The AuthRequest.appComponent path passes applicationContext straight through, so it depends on that context really being an AppContext at runtime.

For tests, the valuable checks are behavioural. getMembershipAPI should pass "bike" when ModuleConfig.getTenant() returns AppBrand.BIKESALES and "car" for any other brand. The device id handed to AdvertApi, MembershipAPI and the RetailApiClient builder should equal what registeredDeviceId() returns. getOrCreateAppComponent should build the component once and return the same instance on later calls. A non-AppContext context should still fail with ClassCastException on the first build, so the cast contract stays visible.